The handler classes that serve the grab-ticket submit-order activity cannot reach its WeChat-bind listener, login listener or ripper model, and they cannot ask it to add its order fragment. Those helpers need that access to do their work outside the activity.

Right now the activity keeps weixinListener, loginListener and ripperModel as its own fields, and addOrderFragment is its own method. Helper classes that work for the activity have no direct way to read that state or trigger the fragment setup. I want to give them a small, explicit way in without making the activity's fields and method broadly public. The tidiest route is a few static methods that take the activity as an argument, one for each field plus one that calls addOrderFragment. The speed-package dialog is getting the same kind of static accessor methods for its listener classes.

The same work also touches a file that references GrabTicketSubmitOrderActivity.quickRedirect and GrabTicketPassengerPresenter.passengerRedirect. Those now point to changeQuickRedirect, so that name probably needs to exist on both classes. I still need to check that. Each new method should simply return the field or make the call and do nothing more. A test should confirm each getter returns the same instance the activity holds, and that the trigger method really adds the order fragment.